Permission node names such as "pprotection.admin" and "pprotection.use" are typed out as raw strings across the command classes and handlers, including the area info command. A typo or rename could silently break a check, so every permission check should read its node from one shared definition.

In InfoAreaHandler, the area info command always shows the owners. It shows the size details only when the player owns the region or passes player.hasPermission("pprotection.admin"). That same admin literal also appears in PProtectionCommand's addPermission call. BuyHandler and LandCommand spell out their own nodes: bypasslimits, the maxareas pattern, vipregions and changepvp. None of this is centralized, so a rename means hunting down every string.

I'm moving the nodes into a PluginPerms holder in the Helpers package, and this handler will check PluginPerms.ADMIN. The constant has to hold exactly "pprotection.admin" so that existing server permission setups keep working. A test should check that ADMIN equals that string, and that an admin who isn't the owner still sees the size info while a plain non-owner does not. The sibling handlers and command classes get the same import and constant swap.